The per-file selection toggle in the cleaner's content and selection panels is typed as the project's own single-value callback interface. The toggle lambdas that reach these panels are of the general `i` lambda class. Only one wrapper, ItemToggleAction, bridges that class to the narrow interface. Any other toggle lambda would need its own wrapper or cast to get in. I want the toggle parameter to take any ordinary one-argument Kotlin function, so any such lambda can be passed straight through.

Today ContentListBody keeps onToggleSelection as a ValueAction and passes it down to fileRow. There, both the row tap and the media "opened" callback call onToggle.invoke(file.a) with the file's path. SelectionListContent, SelectionPanelRestarter and ContentPanelRestarter hold the same field type. ComposeUiUtils casts the toggle to ValueAction before calling ContentPanel and StatusPanel. ItemToggleAction exists partly to implement ValueAction on top of `i`.

Only invoke with one argument is ever used, so kotlin.jvm.functions.Function1 covers everything the code needs from the type. I prefer it to keeping ValueAction and adding more adapters, because every caller can already supply a Function1. That also lets me drop the ValueAction implementation from ItemToggleAction.

The change has to reach every holder and forwarder: the four panel classes, both casts in ComposeUiUtils, and the ContentPanel and StatusPanel signatures in AppUtilsKt. Those signatures, along with any other place that still names ValueAction for this toggle, still need a look.

Function1 returns a value where ValueAction probably does not. The fileRow lambdas just discard the result, so behaviour does not change. One thing I need to confirm is that the `i` class really implements Function1 for kinds 7 and 10. Otherwise the casts will fail at runtime.

A test should tap a row and its checkbox and check that the file's path toggles in the selected set. It should do this for both the big-files and the downloaded-files kinds.